The automatic night theme is wrong when the configured night window sits inside a single day, for example 01:00 to 06:00. Today the check treats every window as if it wraps past midnight, so such a window counts as night almost all day. Windows like 20:00 to 08:00 must keep working. Two smaller problems sit in the same theme helpers: reading a theme colour leaks the styled attributes, and tinting a menu item that has no icon crashes.

`isNightTimeWindow` builds `calMin` and `calMax` and returns `timeNow.after(calMin) || timeNow.before(calMax)`. That OR is right only when the start falls later in the day than the end. For a window inside one day, like 01:00 to 06:00, almost every time is either after 01:00 or before 06:00, so night mode stays on nearly all the time. I will branch on `calMin.before(calMax)`. When the start comes first, the window is inside one day and needs AND. Otherwise it wraps past midnight and keeps the OR. The comments should describe both cases.

Both bounds are exclusive because of `after`/`before`. A start equal to the end falls into the OR branch, so the window covers the whole day except that exact instant. That behaviour is unchanged. I still need to check how `calMin`/`calMax` are set up above, namely that they carry today's date and only the hour and minute differ, so the comparison is meaningful.

A test should pin down 03:00 and 12:00 for a 01:00–06:00 window, and 23:00, 03:00 and 12:00 for 20:00–08:00.

In the same pass I will do two small fixes. `getThemeColor` never recycles the `TypedArray`, so I recycle it after reading the colour. `tintMenuItemIcon` dereferences a nullable `icon`, so I return early when it is null. A menu item with no icon then simply stays untinted.